The tab title click handler in TabIndicatorAdapter is named TitleClickListener. That name says little about what it does: it holds a position, an integer mode and the hosting activity, and it is used for both the topic and group screens. The handler should carry a name that makes its activity-bound role clear to readers, with no change in behaviour.

Today, when the adapter builds a DonnerScaleTransitionPagerTitleView for a TopicActivity or a GroupActivity, it sets the normal and selected colours and then attaches a TitleClickListener. That listener gets the tab position, a mode value (0 for the topic branch, 2 for the group branch) and the cast activity. The name TitleClickListener describes only where the listener sits, not that its behaviour depends on the activity it receives. Because the same class serves several activities told apart by that integer, a name tied to the activity makes its purpose easier to read.

I am renaming the class to ActivityClickListener and keeping the constructor arguments exactly as they are: the same position, the same 0 and 2, the same activity. I am not splitting it into one listener per activity, because that would change structure that probably relies on the mode switch. The class declaration and any other uses elsewhere in the project still need a look so everything compiles. A test should check that tapping a tab in each branch still drives the pager to that position as it did before.